The view binding classes look up their child views through a helper on `com.bumptech.glide.ImageLoader`, an image-loading class with nothing to do with view binding. `NewHomeActivityBinding` does this too. These bindings should resolve children through the standard view binding helper, so they no longer depend on an unrelated library for view lookup.

`NewHomeActivityBinding.bind` runs inside a labeled `missingId` block. It stores each id in `id` before the lookup. It finds `bottom_navigation_view` first and then `fragment_container`, and casts each result. If a lookup returns null, the code breaks out of the block so the missing view can be named. Both lookups call `ImageLoader.findChildViewById` from the Glide package. Binding code should get this helper from `androidx.viewbinding.ViewBindings`, which the file already sits next to through its `ViewBinding` import. So I'm switching the import and the two call sites to `ViewBindings.findChildViewById`. I'm leaving the lookup order, the casts and the null checks as they are.

The same misuse appears in other binding classes, such as `TextButtonMenuBinding`, `PagingFooterBinding`, `ProfileFragmentLayoutBinding` and the `Vh*` bindings, so they need the same fix. Afterwards, a project-wide search for remaining `ImageLoader` references used for view lookup would be worthwhile. A test should pin down that `bind` still reports `bottom_navigation_view` when both views are missing. It should also pin down that `bind` returns populated fields when both views are present.